The deep link tests in DeepLinksTest print debug output to stdout on every run: the back stack for each link, and the premium destination with its shown fragment. This clutters test logs. The tests should run quietly and report only through their assertions.

The loop over links in DeepLinksTest opens each link and waits until the nav controller reaches the expected destination and a view is shown. It then prints the link together with the display names of the current back stack. The premium test does the same with the current destination's display name and the shown fragment. These prints look like leftovers from debugging the splash-to-feed handover. The assertions already cover what they showed: the destination id, a non-null view, and the "opened once, over the feed" check that follows. So the prints add nothing except noise in the logs.

I am deleting the two println calls outright. I am not routing them through a logger or wrapping them in a flag, because nothing reads that output. The idleUntil conditions and every assertion stay exactly as they are, so test behaviour does not change. Nothing else depends on these lines, and no new test is needed.